The locations preview and entry composables are hard to read and maintain because they talk to the Compose runtime through short, unclear member names on the composer, the coroutine-scope holder and the context lookup. Nobody can tell at a glance which call starts a group, reads a remembered slot or ends a group. The same composables should call the Compose runtime through its public, named API, with the same behaviour: the same skipping, the same remembered selection and coroutine scope across recompositions, and the same Context reaching the biometric authenticator. This should match the neighbouring UI files that are being brought in line.

Every branch of `content` does its composer work through opaque member names. `C()` decides whether the lambda may skip, and `Q()` does the skipping. In the preview branch, `X(...)` opens a group before each remembered value, `L()` reads the slot, `j0(...)` stores a fresh value when the slot holds `Composer.Companion.getEmpty()`, and `u(false)` closes the group. The entry branches build their coroutine scope from `N.t_2.h($composer2)`, read it off the holder through a field `x`, and get the Android `Context` via `$composer2.n(v0.Z_2.b)`. The behaviour is fine. The trouble is that none of these names say what they do, so a reader has to take the inline comments on trust.

The fix is to spell each call as the runtime's named API with the same meaning. `getSkipping()` replaces `C()` and `skipToGroupEnd()` replaces `Q()`. `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` replace `X`, `L`, `j0` and `u(false)`, keeping the same group keys, -633256220 and -633255954. The scope comes from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer2)` and is read with `getCoroutineScope()`. The context is read with `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. This means three new imports in the file. The neighbouring files that are changing alongside this one take the same route, swapping unclear types and members for `Transition`, `Arrangement`, `Alignment` and the same `EffectsKt` and `EmptyCoroutineContext` pair. Keeping this file consistent with them matters more than any cleverer restructuring.

I am deliberately not touching the other unclear helpers: `O4.c_2.h`, `t.j_2.g`, `l8.c_2.t`, `d8.d_2.c0` and `v0.X_2`. Their roles are less certain. `O4.c_2.h` takes the composer plus two keys, 773894976 and -492369756. It is probably what opens the two groups that the two following `endReplaceableGroup()` calls close, in the usual remember-a-coroutine-scope shape. Rewriting it without being sure would risk unbalancing the group stack. A replaceable group that is opened but not closed, or closed twice, corrupts the slot table in ways that only show up on later recompositions. So the count of end calls must stay exactly as it is: one per group in variant 2, and two after the scope lookup in variants 3 and the default.

The main risk is that one of the renamed calls is not the exact equivalent I assume. I am reading `u(false)` as the plain end of a replaceable group, `n(...)` as a composition-local read, and `x` as the scope held by `CompositionScopedCoroutineScopeCanceller`. The cast to `CompositionScopedCoroutineScopeCanceller` stays, so a wrong assumption about the holder would surface as a missing method rather than silently. The `(Context)` cast stays too. The `$changed & 11` check against 2 is kept unchanged in every branch, so the skip condition itself does not move. Variants 0 and 1 only call `l8.c_2.t` with fixed states, so they change only in the skip check and skip call.

The default branch still serves variant 4 and anything outside 0 to 3. It stays a near copy of variant 3 that differs only in `LocationsEntry.INSTANCE` and the location callbacks. I keep that duplication rather than merging the branches, so this stays a naming change and not a behavioural one.

A test should pin down the remembered behaviour. In the loaded preview, changing the selection through the `v0.X_2` callback must survive recomposition, and the callback instance must stay the same across passes. In the entry variants, the coroutine scope must be the same object on successive recompositions, and the authenticator must receive the composition's `Context`. A recomposition with unchanged input should skip without errors from unbalanced groups.